In the indicator statistics screen, the raw list can come back empty or misparsed when the filter's hierarchy changes while a request is still in flight. The endpoint is chosen from the hierarchy at request time, but the response is parsed using the hierarchy at arrival time. If the two differ, the wrong JSON key is read. Each response should always be parsed with the key that matches the endpoint that produced it.

Right now requestRawList switches on filter?.hierarchy to pick statOfAreasByProblem for 2, statOfTownsByProblem for 4, or statOfCitysByProblem otherwise, then maps the result through RawListMapper. RawListMapper is an inner class, and its apply method evaluates filter?.hierarchy again when the response comes back. It uses that value to choose IndicatorStatOfAreasByProblemRawList or the Towns/Citys keys. The mapping runs later than the request. If the user changes the filter in between, the mapper can look for the Towns key in an Areas response, and the list fails to populate.

The fix is to read the hierarchy once, in requestRawList, and use that one value for both decisions. I'll hold it in a local and pass it into RawListMapper's constructor. apply then switches on that captured value instead of going back to the outer filter. The mapper stays an inner class and still reads the outer instance for other things, so the smallest change is to add a constructor parameter, not to restructure it. A null filter still falls through to the Citys branch on both sides, because the captured Int? keeps null. I should update the comment on RawListMapper, since it currently says it reads the filter when the response arrives. Other callers that construct RawListMapper would need the argument too; as far as I can tell it is only built in requestRawList, but that needs a check.

A test should start a request with hierarchy 2, change the filter's hierarchy to 4 before the response is mapped, and confirm the Areas key is parsed. It should also cover a null filter reaching the Citys branch.